The zoom function class for the next-generation zoom has the name ZoomFunction2. The numbered name does not say what the class is or how it differs from ZoomFunction. The class should carry a descriptive name, NextGenerationZoomFunction, across the codebase so that the many callers that reference it read clearly.

This listener's case 0 casts the target to ZoomFunction2 and calls its static onTwoPicturesChanged with newValue. It deliberately does not forward immediateChange, which only the ToggleGroupLayout path in the default case receives. The class is being renamed to NextGenerationZoomFunction, matching the Activator method nextGenerationZoom that registers it. Once that happens, the old import and cast here stop compiling. So in this file I update the import, the cast and the static call. The behaviour stays exactly the same: same dispatch, same argument, and immediateChange is still dropped for zoom.

A compatibility alias or subclass keeping the old name would be pointless, because every caller lives inside the project. Those callers are ViewCallbacks, ActionRunnable, ListenerAdapter, MultiChangeListener, DualVideoZoomFunction's extends clause, the Activator registration and the inner-class references inside the class itself. All of them need the same mechanical rename. A grep for any remaining ZoomFunction2 references elsewhere still needs doing. No new test is needed: a clean build, plus a check that case 0 still reaches onTwoPicturesChanged, covers it.